When progress is saved, a single failed file write for one player (for example a locked or unwritable file) aborts the whole save. Every player after that one loses their progress for that save. A failure for one player should be logged, and the rest should still be saved.

The save routine in WorldProgressManager runs over the server's player list. For each player it builds a small JSON string from their direct data: deaths, kills and quest state. It writes that string to intrus_progress_<uuid>.json in the world directory. The whole loop sits inside one try block. If Files.writeString throws for one player, control jumps to the outer catch, and every later player in the list is silently skipped. The existing comment already says this.

I'll wrap only the write in its own try/catch. On failure it logs a warning with the exception message and continues to the next player, so the success info log is not printed for a failed write. I'm keeping the outer try, because reading the player data can still throw. I'm not restructuring the loop beyond that, and the stale comment needs updating. A test should make one player's file fail to write and check that the other players' files still appear.